When the stored flow number is missing or not numeric, getIncreaseFlowNo returns 0 but never saves it. Every later call returns 0 again, so the sequence never advances. The counter should recover: return 0 once, then continue with 1, 2, and so on.

Right now getIncreaseFlowNo starts with index at 0 and reads DeviceParamFlowNo through paramHelper. Everything else happens inside the try: parsing, incrementing, wrapping back to 0, and the addParameter call. A null or garbage value makes the parse throw. The empty catch swallows that, and the method returns 0 without writing anything. Storage therefore stays broken, and every call hands out the same flow number, which is probably a real problem for anything that treats flow numbers as unique. The simplest fix is to persist index in the catch as well, so the stored value becomes "0" and the next call parses it normally and returns 1. I also update the comment, which currently describes the unsaved behaviour.

One edge case: if addParameter itself throws inside the try, the catch now calls it a second time. That second failure would escape the method instead of being swallowed. I accept this, since a failing store is a separate issue. A test should cover both a missing value and a non-numeric value. For each, the first call should return 0 and the second should return 1.